Loading the screen-classes data can leave the screen hanging. When the reply cannot be parsed, the error is only printed, and the caller's listener never hears back. Callers should always get a response, even on failure. Separately, the grade objects inside the entity should be passable wherever the entity itself is serialized.

In the request callback, a successful result is parsed into a ScreenClassesEntity and handed to listener.onRequest with entity.reason. A failed result already calls listener.onRequest(null, result.getContent()). But if parsing throws a JSONException, the catch block only prints the stack trace and returns. The listener is never called, so whatever waits on it (probably a loading state) gets stuck. I'll make the catch path behave like the failure branch and call onRequest with a null entity and the raw content. Callers already handle a null entity from that branch, so this adds no new contract. I need to check that nothing in the try block calls the listener before the exception is thrown. If it did, the listener would fire twice.

ScreenClassesEntity implements Serializable, but its static nested HomeworkGrade does not. If the entity holds grades and is put into a Bundle or Intent, serialization fails with a NotSerializableException. I'll make HomeworkGrade implement Serializable too. A test should feed malformed JSON and assert the listener receives null plus the content. It should also round-trip an entity that holds grades through serialization.